Two private helpers in the weather calculations class have "Greek" in their names, yet they return short day and month names from string resources, in whatever language the app runs in. The names mislead anyone reading or extending the date formatting code. They should be renamed to describe what they actually do, with behaviour left unchanged.

The date formatter builds strings like "<day>, <month> 5". It does this by calling getDayGreekShort with Calendar.DAY_OF_WEEK and getMonthGreekShort with Calendar.MONTH, then adding the unpadded day of the month. The doc comments on both helpers say the names come from string resources. A value outside the expected range (1–7 for the day, 0–11 for the month) gives an empty string. Nothing in those comments ties the output to Greek, so the "Greek" in the names probably dates from an earlier hardcoded version and now just misleads. I'll rename them to getDayShort and getMonthShort. Renaming is better than rewriting the lookups, because the resource-based bodies are already right.

Both methods are private, so the only callers to update should be in this class. The formatter is the one visible caller, and I'll still search the file for any other. No other file needs changes. Behaviour must stay the same. A test should check that a known Calendar still formats as "<day>, <month> <n>" from the resources, and that out-of-range indices still give empty strings.